On the Croatia cash-desk withdrawal screen, when the user picks a different city, the cashier chosen for the previous city stays selected until the new cash-desk list arrives. A withdrawal could then go to a cash desk in the wrong city. Changing the city should drop the old cashier choice immediately.

Today updateSelectedCity reads the view data from balanceCroatiaWithdrawalCashdesksViewDataLiveData, sets the new city, and publishes it. It does this before sendGetCashDesk, because that request reads the city back from the live data. The doc comment says outright that the previous cashier is kept and is only replaced once the new cash-desk result comes in. Between the city change and that response, and for good if the request fails or is slow, the view data pairs the new city with a cashier from the old city. Anything that submits the withdrawal during that gap would send the wrong cash desk.

The simplest fix is to set the selected cashier to null on the same view data object before the single update call. That way the city and the cashier change together in one publish, and the ordering ahead of sendGetCashDesk is kept. Clearing it later, in the response handler, would not close the gap. I also need to rewrite the doc comment so it matches the new behaviour. It is probably worth checking that the UI and the submit validation handle a null cashier without crashing and that they block submission. A test should select a cashier, then change the city, and assert the published view data has the new city and no selected cashier before any cash-desk result arrives.